From the second session on, an interstitial is supposed to appear once the splash screen hands over to the main screen. When the NFA interstitial configuration cannot be obtained, nothing appears at all, so the app loses that ad placement for those sessions. When that happens, the ad unit's own DFP interstitial should take over and be shown on the main screen, still respecting whether the user may see ads. The first session should stay free of interstitials. A test should prove both: none in the first session, one in the second.

Today `SplashActivity.onCreate` creates an `NFAInterstitialManager` with a dismissal listener when `ElnoVikApplication.disableInterstitialAfterSplash` is false and `GrowManager.getSessionCount()` is above zero. `onPause` forwards to it, and that is all. Nothing in the splash reacts when the NFA side reports that it could not get its config. So in that case the interstitial after the splash silently never happens.

I'll have the splash listen on `LocalBroadcastManager` for `Constants.EVENT_INTERSTITIAL_LOADER_CHANGE`, and register only inside the branch that already decides an interstitial is wanted. That way the first session and the disabled case stay untouched. On receipt I build a `DFPInterstitialManager` and init it with `AdsRemovalHelper.canShowAdsCached()`, because at splash time the live purchase state may not be settled yet. I also register it with `getApplication().registerActivityLifecycleCallbacks`. The splash finishes almost at once, and the ad has to appear over the main activity, so tying the manager to the splash's own lifecycle would be wrong. Following activities at the application level lets it show wherever the user lands. Creating it eagerly in `onCreate` would load a DFP ad even when NFA works, which I don't want.

I unregister in `onDestroy` without checking whether registration happened. As far as I know `LocalBroadcastManager` just ignores an unknown receiver, but that is worth confirming. The receiver lives only as long as the splash, so a loader event that arrives after the splash is destroyed is missed. Each event that does arrive builds a fresh manager and adds another lifecycle callback. If the event can fire more than once per splash, that needs a look.

For testing, `AppStart.launchFromSplash` has to keep the splash alive while the main activity is built. It should pause the splash first and only then stop and destroy it, matching real ordering so the broadcast can still reach it. The new test then pins down two things. In the first session no `com.google.android.gms.ads.AdActivity` is started. After leaving the app and launching again, one is started.